The driver app hardcodes server port 1101 in every socket connection, both in the background location service and in the notification screens. When the server side moves requests to a different port, each of these literals has to be found and edited by hand. The app should read the port from one shared setting so that all request paths stay consistent.

In LatlongService, every place that opens a raw Socket builds its InetSocketAddress from CommonObjects.getServerIp() and the literal 1101. The connect timeouts differ from place to place: some are 5000 ms and some 3000 ms, with read timeouts of 6000 or 3000. NotificationDetail repeats the same literal in its panic/unpanic and job request threads. The host already comes from CommonObjects. It makes sense for the port to come from the same place, as a constant named CommonObjects.REDIRECTED_SERVERPORT. I'm keeping it a constant instead of a getter because nothing in the app changes the port at runtime.

I'll only swap the port argument. The timeouts, the request strings and the error handling stay exactly as they are. I still need to search the remaining files for other 1101 literals and for any other socket helpers, so that no path is left on the old port. A quick check should confirm that each connect call targets the server IP and the port taken from the constant, and that the request formats are byte-for-byte unchanged.